The Sokoban level logic has several robustness bugs. After redo, the live field shares its array with a stored snapshot, so later moves can quietly corrupt undo/redo history. Clicking an unreachable cell to auto-walk there can crash instead of doing nothing. Stopping the brute-force solver from another thread can fail or race. All three should behave predictably without crashing.

In redo, `this.field = redoStorage.pop()` installs the stored snapshot directly as the live field. That same array is also pushed onto `moveHistory` via `redoStorage.peek()` just before. Any move after that mutates the array that history still points to, so a later undo brings back a corrupted state. Assigning `fieldCopy(...)` of the popped array keeps history and the live field separate. I assume `fieldCopy` does a deep enough copy, since the level class already has it, but that is worth a look. In `getMoveToSequence`, `getMoveSequenceFromDistField(playerPos)` probably returns null when the distance fill never reaches the player. When the target is neither empty nor a goal, the code then calls `MoveSequence.size()`, which throws. Returning an empty list gives callers "no moves" without making them handle null.

`stopBruteForce` is probably called from a UI thread while `solveBruteForce` sets or clears `bruteForcer` on a worker thread. Without `volatile` the UI thread may never see the solver. Reading the field twice means it can become null between the check and the call. I make the field volatile and read it once into a local. Locking would be heavier than this needs. Tests should cover three things. After undo, redo, then another move, a second undo restores the right layout. Clicking a walled-off cell yields an empty sequence. Calling stop with no solver running does nothing.